The check for whether the navigation drawer is open is written twice in the Robolectric tests: once as a private helper in LoginAndAccountTest and once inline in MainScreenServicesTest. Both need the same draw-then-check trick, so it should live in one shared place that test classes can reuse.

Today LoginAndAccountTest keeps a private drawerOpen that draws the decor view into a fresh ARGB_8888 bitmap canvas, which moves the drawer along the way the display does, and then asks the DrawerLayout with id drawer_layout whether the left drawer is open. MainScreenServicesTest repeats the same steps inline, building one canvas before its waitFor lambda and drawing into it inside the lambda, after opening the drawer and pressing back. Two copies of a subtle trick will drift apart.

SlitteActivityStartTest already serves as the shared home for static helpers such as currentPage, drawerEntries, loadedUrl and waitFor, which the other tests import statically. So I'll move drawerOpen there as a package-visible static with the same body, adding the DrawerLayout and Gravity imports it needs. LoginAndAccountTest then drops its private copy and its Bitmap and Canvas imports and imports the shared helper. MainScreenServicesTest's wait becomes waitFor(() -> !drawerOpen(activity)). That allocates a new bitmap on every poll instead of reusing one canvas, which I think is fine for a test. The behaviour doesn't change, so the existing back-press and drawer assertions are enough to show the move is right. I still need to check whether any imports in MainScreenServicesTest become unused.